On the whole-pallet move screen, a user can look up source container CT102, then type CT101 into the source field without pressing Enter, and still confirm. The move then runs against a container whose source place was never checked. Confirming should be refused until the current source container has been looked up.

In MovePalletActivity, the confirm handler only checks that tv_s_place is not blank. It relies on the fact that only a successful checkContainer2 lookup fills that place. That guard fails once a lookup has succeeded, though. Editing et_s_container afterwards leaves the old place and SKU on screen, so the stale place passes the check and the move goes ahead for the wrong container. I plan to keep a checkedContainer field and set it to containerId in the lookup's onSuccess. Confirm will then require both a non-blank place and a match between that field and the current text of et_s_container. If either fails it shows please_s_container.

I prefer this to clearing the place through a text watcher. It touches less code and it also covers text that is set programmatically.

The test scans source CT102, checks target P-A03, then sets the text to CT101 with no Enter. It asserts that the "请先扫描源容器并确认" toast appears and that stock for M012 and M011 is unchanged.